The confirm dialog can never be dismissed with the back button or by tapping outside it. Every caller is forced into this, even for purely informational prompts. Callers should be able to choose whether the dialog is cancelable this way. The default should stay non-cancelable so existing dialogs behave as before.

ConfirmDialogModel configures its XPopup builder in onBuild. It hard-codes dismissOnBackPressed(false) and dismissOnTouchOutside(false), so there is no way for a caller to let users back out of a prompt. The model already takes a set of optional constructor parameters (gravity, btnRadius, showClose), so the natural fit is another defaulted one. A flag named isCancelable, defaulting to false, keeps every current call site unchanged. I'll pass that flag to both builder calls. I don't see a reason here to control back press and outside taps separately, so one flag covers both.

I'm placing the new parameter before the two callback lambdas. Callers that pass the callbacks positionally would shift, so I need to check call sites that use positional arguments past showClose. Trailing-lambda usage is unaffected, since only the last parameter, confirmCallBack, can be trailing. A dismissal by back press or outside tap probably doesn't invoke cancelCallBack; that still needs a look.

A test should pin down two things. First, the default dialog ignores back and outside taps. Second, with the flag set, both gestures close it.